The ActionBarListener callbacks are named onActionBarShown and onActionBarHidden, but NemoActionBar actually calls them when the left and right slot buttons are tapped. The names mislead readers of every screen, including MainMenuScreen. Rename the callbacks so they say they handle button taps, with no change in behavior.

The interface's own doc comment says NemoActionBar sends left-slot clicks to onActionBarShown and right-slot clicks to onActionBarHidden. So in MainMenuScreen, the "shown" handler is really a left-button tap. It checks UserSession.isLoggedIn and puts GuestSettingsPage into slot 1 when the user is logged out. The "hidden" handler is really a right-button tap, and it calls handleBackPress. The Javadoc there even claims the slot-1 page depends on login state "at the moment the bar is shown", which is wrong. I'll rename the pair to onLeftButtonClick and onRightButtonClick. That is better than just rewriting comments, because the names are what readers see at each call site.

Because this is an interface method rename, every implementor has to move together. That covers the fragments, the video and PDF listeners, and KamanCoreActivity's forwarding to actionBarListener. The call sites inside NemoActionBar probably need updating too, and I still need to check them. Comments that cross-reference the old names also need rewording. The change is purely mechanical, so compiling the project is the main check. A test could pin down that a left-slot tap while logged out places GuestSettingsPage at slot 1, and that a right-slot tap triggers handleBackPress.